The local store for offline status changes and related activity data is reached through a class named `d0_2`. The name says nothing about what the class does, which makes every call site hard to read and search. Every caller across the app should reach this store through a name that describes its role.

In SwitchClickListener2, a click on a row does nothing while the feedback fragment is still on its first load. Once that load is done, the listener reads the pending offline statuses for the row's activityId and reportId through `d0_2.getOfflineStatuses`. The same class is also called for deleteOfflineStatus, saveOfflineStatus, getSeenClientId and getEstablishmentTimeOffset in several Kotlin and Java files. Some of those files import it and others call it by its fully qualified name. The name is unclear and tells a reader nothing, so I am giving the class a descriptive name, `ActivityStore`. I am not adding a wrapper or alias, because that would leave two names for the same store.

This is only a rename, so behaviour should stay the same. The method names and their arguments do not change. In this file I only need to change the import and the one call. All other callers, including ContactStore's delegating getOfflineStatuses and the Java observers, have to move at the same time or the build breaks. I should search for any remaining `d0_2` references, including any keep rules for the class, and check that existing tests around offline status queuing still pass.